The Apple sign-in helper reaches into Google Play services through short, unclear names for the precondition check, the task type, the task that fails at once, the executor, and the success and failure listener hooks. Anyone reading or debugging the flow cannot tell what these calls do without digging elsewhere, and the code no longer matches the rest of the auth code, which is moving to the readable library API. Apple sign-in should call the public, documented Play services API throughout. Its behaviour must stay exactly the same: the same results, failure codes and callbacks.

Today `signInWithApple` checks the "apple.com" provider id with `f_2.f`. It types the pending result as `tasks.c_2<AuthResult>` and builds the early failures with `tasks.d_2.d(...)`. Those are status 17063 when `ca.u_2.a` is not positive, and 17057 when the receiver cannot register. It then casts the result to `tasks.e_2`, takes the executor from `v8.f_2.a`, and attaches listeners through `task.f` and `task.d`. I can infer from their use that these are Preconditions.checkNotNull, Task, Tasks.forException, the main-thread executor, addOnSuccessListener and addOnFailureListener. Naming them that way makes the flow readable without changing what it does.

I am mapping each call one to one instead of reworking the flow. The other auth classes are being moved the same way: ApiKey, RefreshTokenTask and EmailLinkTask switch `f_2.g` to `Preconditions.checkNotEmpty` and `f_2.f` to `checkNotNull`, and KindedHandler's `onComplete` now takes `Task`. So the provider-id check here becomes `checkNotNull`, matching `f_2.f`. The cast to `Task<AuthResult>` is now redundant, but it is harmless, so I leave it alone. The executor is the riskiest part. I am fairly sure `v8.f_2.a` is the main-thread executor, but I should confirm that before swapping in `TaskExecutors.MAIN_THREAD`. Otherwise the callbacks could start running on a different thread.

The main edge case is the two early-failure branches. They must still produce tasks that have already failed, and those failures must reach `ActionListener(callback)` through the failure listener, just as the comment says. A test should pin this down. With `ca.u_2.a` not positive, the callback should get a failure carrying status 17063 and no activity should start. When registration fails, it should get status 17057. On a successful sign-in, `AppleSignInSuccessListener` should be called on the main thread, and the failure path should not be.